Several toasts in the other-user profile screen pass a bare 1 as their duration. One is the friend-add result: added, could not add, or already in the friend list. Another is the report result: posted, could not post, or already reported. A comment has to explain that 1 means a long toast. The intent should be readable from the call itself and should not depend on a magic number. These messages must still show for the long duration they do today.

In onPostExecute of AddFriends, the code branches on Ack. If it is "1", the user sees "Added to the friendlist". If it is empty, the request failed and the user sees a retry message. Any other value shows "Already in friendlist". PostREport does the same with status for the report messages. All six Toast.makeText calls pass the literal 1 as the duration, and one of them carries a comment noting that 1 is Toast.LENGTH_LONG. The behaviour is correct. The problem is that the magic number makes the duration opaque and invites lint warnings. I'll pass Toast.LENGTH_LONG directly, which keeps the same value and the same on-screen duration. That also makes the explanatory comment redundant, so I'll drop it. I'm deliberately not switching any of these to LENGTH_SHORT: the goal is clarity, not a change in how long messages stay up.

The branch conditions, the message texts, including the existing misspellings, and the context Othersusers_profile.this all stay as they are. Similar literal-1 toasts exist elsewhere, for example the "No internet connection" and save-failure toasts in the Settings screen, so I'll convert those in the same sweep for consistency. There is nothing behavioural to test. A quick check that each Ack and status branch still shows its message for the long duration is enough.